The title page lists sheet's actions are built in ProviderFactory2 case 64 as a bare ActionProvider. Comments say the type there should be StateFlowHolder, and that ScreenViewModelFactory case 11 reads it as PageListsActions, but neither type exists. Case 64 and its readers should use those names. Behaviour must not change.

Today case 64 of ProviderFactory2 returns a plain ActionProvider, and the import carries a note that it should be StateFlowHolder. On the reading side, ScreenViewModelFactory casts pageListsActionsProvider.get() to ActionProvider twice, once for the effects PageListsStateHolder and once for the state holder. Comments there say the type should be PageListsActions. The names in those comments have no classes behind them, so the code can't use them.

I'll make ActionProvider open. PageListsActions becomes an empty subclass of it, and StateFlowHolder an empty subclass of PageListsActions. Then case 64 can construct StateFlowHolder, and the factory can cast to PageListsActions. Both classes add nothing, so every existing ActionProvider caller keeps working. Two wrappers keep each name matched to the site that uses it, and that is better than aliasing. PageListsStateHolder takes an ActionProvider, or at least should accept a subclass; I still need to check that. A test should check that case 64 yields a StateFlowHolder that is also a PageListsActions and an ActionProvider, and that both casts in case 11 succeed.